Screens that open the chat screen pass a bare integer as its "type" (1, 2, 3, 102), and readers have to guess what each number means. The values should carry clear names so callers and ChatActivity agree on them, and so a wrong value is less likely to slip in.

When the user submits a role whose name and description equal the current title and question, CreateRoleClickListener skips the server call. It then calls activity.navigateToChat(activity.category, 2, desc). That 2 presumably tells ChatActivity the user came from role creation without any update, but nothing at the call site says so. The same pattern exists in other callers: 1 after a custom role is created, 3 for custom roles, and 102 for figure-people items. I want named Int constants on ChatActivity's companion, next to the code that reads the value. Here the 2 becomes FROM_TYPE_CREATE_ROLE_NO_UPDATE, which needs an import of ChatActivity.

I am keeping plain Ints rather than an enum. The value travels through a Bundle, and ChatActivity probably branches on these exact numbers. Each constant must therefore equal the literal it replaces. The user-custom branch in ItemChildClickDispatcher also puts 2. I still need to check whether that 2 means the same thing before pointing it at the same constant. A test should pin down that unchanged name and description still hand 2 to navigateToChat and never call getUserCustomRole.